When an existing workstation or server asset is updated through the asset form, two things go wrong. If the form does not resend the product, for example when only the state or vendor is changed, the licence limit is not enforced when the asset moves into a licence-counted state. Renaming such an asset also leaves the workstation name in SystemInfo stale. Both should follow the stored asset.

In the save path, the licence-related condition only considers the asset a Workstation or Server if `workstation` is non-null or `a.product` is filled in. It looks up the component type from `a.product` alone. On an update where the form sends no componentID, `a.product` is blank, so an existing workstation is treated as if it had no product. I want to fall back to the stored `COMPONENTID` on the `Resources` row whenever the asset is not new. I'll use `first(a.product, ...)` so an explicitly submitted product still wins. A new asset has no row, so the fallback must stay null there. The rest of the condition, including the `isNew` / previous-state comparison, stays as it is.

For the name, `saveWorkstation` only runs when `workstation` is non-null. On a plain asset update that branch is skipped, and nothing touches SystemInfo. I'll add an else branch that writes `a.name` into `WORKSTATIONNAME` and updates the row, but only when `d.containsTable("SystemInfo")`, so assets without a SystemInfo row are left alone. For this to work on updates, the update path has to load SystemInfo into the DataObject. I'll merge a `DataAccess.get` on `WORKSTATIONID` right after `read`. The test should post an update with a null componentID and check that `license_failed` is set and the state is unchanged. A second update that passes a new asset name should end with that name in SystemInfo.